HomeScreenTest has no check that tapping the city name in the pro home page's title takes the user back to the city list, which is the home screen's first page. That navigation could break without any test noticing. The test for adding a city should also tap the title and confirm the home pager returns to its first page. Separately, several tests read the first page's sunrise and sunset times through the same long expression over and over. That repetition should go, so the background and sun-position tests are shorter and easier to read.

The test that adds a second city drags the pro view pager, then asserts that the pager adapter has two pages and that the title reads "上海市 +". It stops there. The title is also the user's way back to the city list, and nothing checks that. I want to end that test by calling performClick on pro.cityNameText and asserting that the home screen's pager, found by R.id.home_pro_view_pager, reports getCurrentItem() as 0. That needs an import of the support ViewPager so I can cast the view.

I am asserting on the pager's current item rather than on the visible view because index 0 is exactly what "first page" means here. Reading it off the outer home pager keeps the check apart from the inner pro pager that the drag just moved. Which page the pager sat on before the click probably still needs a look. If it was already 0, the assertion proves little, so the click path is worth confirming.

The sun-time tests each write today(page(0).weatherData.getSun().getRise()) and the matching getSet() form, sometimes twice on one line. I want a small private helper, sun(boolean rise), that picks the rise or set string from the first page and passes it through today. The callers are the background-follows-the-sun test, the alarm test's noon calculation, and the sun-position test's set and dayStart. Each becomes sun(true) or sun(false), and the arithmetic around them stays unchanged. I am keeping today(String) as the parser that the helper calls. The old doc comment belongs to that parsing step, so I am replacing it with one on the new helper.

These are pure refactors, so the existing assertions on R.mipmap.bg_home_2, on the alarm operation, and on the sun view's position must still pass unchanged. In HomeProActivityTest, the seeded Beijing city no longer calls setSubscribed(true). That is a matching cleanup elsewhere and is probably worth re-running alongside these tests.